Calling GetUserProfile more than once on the same instance can return a stale user. If a later response has no Profile element or only some fields, the returned OneUser still carries data from the constructor or from an earlier call. Each call should start from an empty user.

Right now OneUser is a field that persists across calls. The method puts a fresh placeholder UserClass into callResult up front. On a successful parse, though, it hands back whatever OneUser currently holds. If ParseResponse finds no Profile element, that is the user from the constructor or from the previous call. If the response fills only some fields, the others keep old values. The class comment even documents this carry-over.

The simplest fix is to assign a new UserClass to OneUser at the start of each call, right after the placeholder is set. ParseResponse then fills a clean object. I'm keeping the field rather than turning it into a local, because ParseResponse probably writes to it directly. The class comment and the inline comment both need updating to describe the reset.

A test should call the method twice on one instance. The first response should carry a full profile and the second should have no Profile element. The second result should be an empty user. passData still carries over between calls, and that is unchanged.